Several screen tests check that pressing a live or playback key opens the store player with the right store, camera and channel. Each one repeats the same steps: wait for the started activity, assert it is StorePlayerActivity, parse its intent the way the player does, and join the store, camera and channel IDs into one string. I want those steps written once in the shared test helpers so each test states only what it expects.

At present PatrolCheckTest, EventCenterTest and InspectPictureTest each copy the same block. It awaits peekNextStartedActivity being non-null, takes getNextStartedActivity, asserts the component class is StorePlayerActivity, and builds a StorePlayerBuilder from the activity and parses the intent. Then it concatenates getStoreId, getDeviceAutoId and getChannelID with single spaces. The fully qualified class names inline make the blocks noisy, and any change to how the player reads its intent would have to be fixed three times. Home already holds navigation helpers such as the one that taps a module and opens its screen, so that is where these helpers belong.

I'll add two static methods to Home. The first takes the Activity that launched the player, does the await, the class assertion and the parse, and returns the StorePlayerBuilder. Returning the builder rather than asserting on it lets callers still check getPlayType and getPlaybackTime, which differ per test. The second formats the play key as "store camera channel" so expected strings such as "12 d3 0" still compare as they did. Splitting it out keeps the format in one spot. The behaviour has to stay exactly the same, including consuming the started intent with getNextStartedActivity. Home needs imports for StorePlayerBuilder and StorePlayerActivity. The three tests then call the helpers, and the existing assertions there pin the behaviour down.